The login screen holds its Hilt view model factory under the type `ViewModelKeyHelper`. That type no longer matches what the Hilt factory helper returns, and the same mismatch shows up on the other screens. The login screen should hold the factory under Hilt's own `HiltViewModelFactory` type so it compiles and builds `LoginViewModel` as before.

Right now `LoginScreen` gets a `ViewModelStoreOwner` and, when the owner is non-null, calls `HiltViewModelFactories.createHiltViewModelFactory(owner, restartGroup)`. It stores the result in a local typed as `factories.ViewModelKeyHelper`. That factory is then passed to `ViewModelProvidersKt.createViewModel` together with the owner's default creation extras, or `CreationExtras.Empty.INSTANCE` when the owner has no default factory. The helper probably returns `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory`, so the declared type no longer fits.

The fix I'm going for is to import `HiltViewModelFactory` in place of `ViewModelKeyHelper` and retype the local. A cast or a wrapper would hide the mismatch instead of fixing it. The password and red-curtain screens get the same retyping, and other call sites with the old factory type still need a look. Nothing else in this function changes: the null-owner path, the replaceable group key 1729797275, and the way the extras are chosen all stay as they are. A test should check that the login screen still resolves a `LoginViewModel` for an owner that has default extras and for one that does not.